NumberPickerDialog and the screens that feed it hold their selector lists as raw `List` and `ArrayList`. As a result, every access needs a manual `(Selector)` cast, and the compiler emits unchecked warnings. Nothing prevents a non-Selector from ending up in the list. The selector lists should be properly typed so that the compiler checks their contents, the casts go away, and the code is easier to read and maintain.

NumberPickerDialog stores `selectors` as a raw `List` and `numberNames` as a raw `ArrayList`. Its constructor takes a raw `List`. So `populatePicker` and `onClick` cast each element to `Selector` before calling `getName()` or `getId()`. If something other than a Selector is put in, it only fails at runtime with a ClassCastException. I'll type the fields and the constructor parameter as `List<Selector>` and `ArrayList<String>`, and drop the casts. Behaviour stays the same: the same names are handed to `picker.setData`, and the same id and name go to `listener.onSelected`.

Changing only the dialog's signature would leave callers passing raw lists, which still compiles but keeps the warnings. So I'll also type the lists that feed or mirror it: `companies` in LogisticsActivity, `countries` and `shops` in ScanResultActivity, and `selectors` in PublishExperienceActivity. The helper classes that reach into `activity.selectors` can then lose their casts and their now-unused Selector imports, while the activities that now name the type need the import. The fetchers that fill these lists probably add Selector objects, but that still needs a check. A build without unchecked warnings plus a quick picker round-trip are enough to pin this down.